The game's custom Nifty GUI controllers no longer compile against the newer Nifty library. Upgrading Nifty changed the Controller interface, and our controllers still implement the old one. The upgrade panel, orb, icon, progress bar, button and popup controllers are all affected. They need to build and behave as before on the new version, and their bind-time setup must keep reading the same control parameters. Without this the project cannot move to the current Nifty release, so the GUI is stuck on an outdated dependency.

UpgradePanelController implements the Nifty Controller interface using the old signatures. bind takes a java.util.Properties plus an xpp3 Attributes, and init takes the same pair. The class finds its child elements with findElementByName, for "#cost", the id-prefixed "#levelPanel" and the "level" + n entries. It reads "onPlus" and related entries through properties.getProperty, then resolves those names reflectively against the screen controller. Against the newer Nifty these methods no longer override anything, and onEndScreen is now an abstract method the class lacks.

The cause is the library upgrade. The Controller contract now passes one de.lessvoid.nifty.controls.Parameters object to bind and init, so I drop the Properties and Attributes parameters and imports and take Parameters. Parameters still exposes getProperty, so the lookups of "onPlus" and friends can stay as written. Element lookup by name is replaced by findElementById in the new API. I switch every call and keep the id strings exactly as they are, including the "#" prefixes and the getId() concatenation, so resolution is unchanged.

I could keep the old methods beside the new ones or add an adapter base class, but neither helps. The old overloads would be dead code, and an adapter would only hide a mechanical signature change. I add an empty onEndScreen. The panel needs no teardown today, and onStartScreen is already empty, so leaving it empty matches that.

The same migration hits every other controller. OrbController, IconController, ProgressBarController, ButtonController and ClosablePopUpController all get the new signatures and an empty onEndScreen, and the Orb, ProgressBar and Button controllers switch to findElementById. GamepadConfigPopupController overrides bind and calls super, so its super call drops the attributes argument. It also uses getElements, which needs to become getChildren. ButtonController still imports java.util.Properties, which may be unused now, but that is harmless. Any other code that calls bind or the findElementByName variants directly still needs a look.

One edge case concerns the shorter ids. findElementById with "#cost" relies on the new lookup handling the "#" child-id convention the same way the name lookup did. If it does not, _costText or the level entries come back null and fail later in setImage. A test should build a screen with an upgrade panel whose onPlus and onMinus point at screen-controller methods. It should then check three things. bind finds the cost text and the level panel. plus and minus turn the right "level" + n entries green or grey and call the callbacks. reloadUpgradeBar colours entries 1 through upTo green and the rest grey.